The private fields in SdkConfig.Builder do not match the setters that write them. setApiBaseUrl stores into a field called webBaseUrl, and setTrackEnabled stores into one called debugModeFlag. The second is the worse of the two: the builder also has a real debugMode flag, so debugModeFlag reads as if it belongs to setDebugMode. An existing comment has to explain that it doesn't. I want the builder's internal names to match the public setters and the config fields they fill. Nothing should change in what the SDK does or in its public API.

Today setTrackEnabled writes debugModeFlag, and build() copies it into config.trackEnabled. build() also passes it to both TrackingHelper.setDebug and AnalyticsHelper.setDebug. Separately, setDebugMode fills a debugMode field that goes only to config.debugMode. setApiBaseUrl writes webBaseUrl, which build() copies into config.apiBaseUrl. The behaviour is right, but the names are wrong. A reader sees debugModeFlag sitting next to debugMode and reasonably assumes the two belong together. The comment above the helper calls exists to correct that impression. The setter parameters carry the old names too, so even the method signatures mislead.

I could make the names agree by changing the other side, the setters or the config fields. Those are the names callers use, though, and the comment already describes them as isTrackEnabled and isDebugMode. So the private builder fields, and the setter parameters, are what should move. I rename webBaseUrl to apiBaseUrl and debugModeFlag to trackEnabled. I update every place in the builder that uses them: the copies in build(), the two setDebug calls, and the two setters. The helpers must still receive the track value and not debugMode, because the comment promises exactly that. I still need to check the rest of the project for anything that reaches these fields by name, for example through reflection, though that is unlikely. Elsewhere, a misleadingly named lambda parameter in the wallpaper timer gets the same kind of cleanup, from id to tick.

A test should pin down that the rename changes nothing. Building with setTrackEnabled(true) and setDebugMode(false) should give isTrackEnabled true and isDebugMode false, and the reverse pairing should also hold. A URL passed to setApiBaseUrl should come back unchanged on the built config.